Three bugs in the discount product list need fixing. After a favourite change, only the first matching product entry is refreshed, so other entries for the same product show a stale favourite state and count. Tapping an "original" or "link" banner navigates twice: "original" routes twice, and "link" also opens the web page. The discount cart-click event always logs as horizontal, even in the grid layout. Every matching entry should update, each banner tap should navigate once, and the analytics should report the correct layout.

In the favourite observer, once a goods entry matches, the code calls updatefavCount, refreshes the item through mNotify.refreshItem, and then does return@Observer. That stops the whole observer after the first hit. The same product can probably appear under more than one item, and those later entries keep the old state. I'll replace the return with a break. That leaves only the inner goods loop, and the outer iteration goes on to the next item. I'm keeping the early exit inside one item's goods, because a product should appear only once per item. I still need to check that the loop structure matches that assumption.

In the banner click handler, RouteManager.parseIntentHref runs for every banner before the when on data.type. The "original" and "link" branches do their own navigation after that, so those types navigate twice. I could delete the generic call, but other types seem to rely on it. So I'll guard it to skip "original" and "link" and leave the when branches alone. A test should check that each banner type triggers exactly one navigation, and that unknown types still route.

In cartClick, the DISCOUNT branch compares columnType against 1020. columnType is only ever 1110 or 1115, so the vertical event never fires. The WEEKLYHOT branch next to it already treats 1115 as the grid (vertical) type, so I'll compare against 1115 to match. A test should check that 1115 logs discount_cart_vertical_click and 1110 logs the horizontal event.